The video snapshot screen has three problems. After it closes, its playback progress updater keeps running. A snapshot taken late in a long video, around 40 minutes in, gets the wrong frame or none at all. The frame retriever is never freed. Snapshots should work at any position, and closing the screen should leave nothing running or held open.

Today `progressUpdater` re-posts itself on `handler`, and nothing in the fragment's teardown cancels it. Once the view is gone it keeps firing against dead views. The fix is to override `onDestroyView` and call `handler.removeCallbacks(progressUpdater)`. That is the same teardown the image series fragment is getting, so the two screens stay consistent. I do not guard each run with a view-alive check, because that would still leave a callback re-posting forever.

The snapshot code passes `currentPosition * 1000` to `getFrameAtTime`. `currentPosition` is probably an int, so this multiplication is done in int arithmetic. It overflows past about 2,147 seconds, which hands the retriever a nonsense time. Writing `1000L` widens the multiplication to long. After grabbing the frame I call `retriever.release()`. It can declare `IOException`, so I catch that and print it. Releasing right after the single frame is fine because the retriever is not used again in this path.

The test should seek to 2,400,000 ms and check that the frame registered at 2,400,000,000 µs is saved. That means three snapshots instead of two. The test should also destroy the activity and assert that the main looper has nothing scheduled.